Lists in the employer area keep showing stale entries after they should be empty. When an employer deletes their last saved search or their last resume folder, the no-data text appears but the old rows or folders stay on screen. In the resume bank, clearing all filters and searching again still sends the old filter values, so the results stay narrowed. The wanted outcome is that an empty result actually empties the list or grid, and that a search with cleared filters returns unfiltered results.

Today the saved-search screen and the resume-folder screen handle an empty response the same way. They set the no-data text and leave the adapter alone. The comments say this outright: the grid keeps whatever it showed before. So deleting the last item leaves it visible. In the search-result fragment, each filter key is set inside a loop over its static map in EmpRBSearchFragment. When that map is null, which is what a cleared filter leaves, the loop is skipped and the key keeps its old value. The stale key then goes out with the next search.

For the lists I will set the adapter to null in the empty branch, on both the RecyclerView and the GridView. I could instead hand each view an empty adapter, but that would mean building an adapter just to hold nothing, and null is simpler and easy to assert on. For the filters I will reset all eight keys to null before the loops. That way a null map sends no key, and a non-null map still sends the key of its last entry in the map's iteration order, as before. The year-of-experience string is built from min and max and is not part of this problem.

The tests should pin each case. First, after deleting the last saved search, the list's adapter is null. Second, after the employer's last folder is deleted, the total reads "0" and the folder is no longer in the grid. That test needs an account that can reach zero folders, so I will switch it to a different employer login. I still need to check that this account has no other folders. Third, after clearing all filters from the active-filter fragment and searching again, the result count goes back to the unfiltered count.